On the cloud lock cabin list screen, swiping to another page leaves the type filter label and the menu showing the previous page's state. They should reset when the page changes. Separately, the balance visibility toggle saves its flag under the uid captured at setup time. It should use whoever is logged in when the user taps.

In onPageSelected the listener only forwards the position to navigator. The activity keeps a selectedIndex, but nothing updates it on a swipe. So typeTextView keeps whatever filter text was set on the old page, and the menu is never refreshed. I want to compare the new position with selectedIndex and act only when it really changes. Then I store the new index, reset typeTextView to transfer_history_type_all, and call refreshMenu(). The guard keeps a repeated callback for the same page from clobbering a filter the user just picked. I should check whether the filter state behind the label needs resetting too, not just the text.

The balance toggle reads config_current_uid once, when the click listener is built. If the user logs in or switches account while the screen stays alive, the flag is written under a stale or empty uid. Moving the read inside the lambda fixes this with no extra plumbing. A test should cover two things. Swiping clears the label only when the page actually changes. After a uid change, a tap writes under the new uid.